Our hand-maintained protobuf builders only accept a `GeneratedMessage.BuilderParent` in their parent-bound constructors, which ties callers to one protobuf runtime's parent type. We want these constructors to take any parent object, adapted centrally, so the builders keep working when the parent type differs.

Right now `ListsBuilder` has a private constructor taking a `GeneratedMessage.BuilderParent` and passing it straight to `super`. It also has a package-level constructor with an `AccessMarker` that only selects the overload and forwards to the private one. Every other builder, such as `RecordBuilder`, `MetricBuilder` and `EntryBuilder`, repeats the same pair. Because the parameter type is fixed, any caller holding a different parent representation cannot reach these constructors without its own conversion. I'd rather widen the parameter to `Object` and route it through one shared `BuilderParents.parent(...)` helper in `com.fenvetra.protocol`. Adding per-type overloads in every builder would multiply the constructors, and a shared adapter keeps the conversion in one place.

The marker constructor keeps delegating to `this(parent)`, so only its parameter type changes. The import is needed where it is missing, and all the sibling builders need the identical edit. Widening to `Object` loses compile-time checking. I still need to decide how the helper treats null and unrecognized objects. A test should confirm that a real `BuilderParent` passes through unchanged, so that parent change notifications still fire. It should also pin down what happens with an unsupported argument.